The grant entity's PL/SQL insert, update and delete calls create their callable statements with a bare literal 1 as the second argument to createCallableStatement. Nobody reading the code can tell what that 1 means or whether it is the intended setting. All three calls should say plainly that they want the transaction's default statement behaviour, without changing what the statements do.

Three places in the entity build a callable statement through the OADBTransaction and pass the integer 1 as the second argument. The insert and update blocks build the PL/SQL text in plsqlBlock and cast the result to OracleCallableStatement. The delete path reuses a fixed bindStatement, with the GUID as its single bind. The magic number carries no meaning for a reader. It also ties the code to whatever value the framework happens to treat as its default today. OADBTransaction already offers a named DEFAULT constant for this argument, so I'll pass OADBTransaction.DEFAULT in all three spots. I don't want a local constant, which would only hide the same literal one level away.

The one thing to confirm is that DEFAULT actually equals 1. Otherwise the prepared-statement behaviour, such as caching or fetch sizing, could quietly change. I still need to check its value against the framework. Nothing else in the file has to change, because binds, casts and statement text all stay the same. Testing this means running an insert, an update and a delete of a grant and checking they behave as before.